The mirror portal overlay renders on the wrong side of the portal plane. Instead of sitting slightly in front of the portal toward the viewer, it is pushed behind it, and higher instability pushes it further back. It should always sit on the viewer's side of the plane.

The overlay quad gets its plane coordinate from portalPlane(facing) shifted by an offset of 0.02 plus instability. The shift subtracts the offset times the facing step on each axis. Only one step is non-zero, so this moves the plane against the facing direction. The comment claims that moves it "outward", but facing here probably points toward the viewer, so subtracting puts the overlay behind the portal surface. There it can be hidden or z-fight, and it gets worse as instability grows.

The fix is to add along the facing step, not subtract. I'll keep the single-expression form that sums all three axes, since it stays correct for every direction without a switch. I'll also rewrite the comment so it says the plane moves toward the viewer. The uv and emitFace call stay as they are. I should check that portalPlane and emitFace agree on what facing means. A render test should show that, for each of the directions, the overlay plane lies 0.02 plus instability on the facing side of the portal plane.